Two bugs in regex match handling. When a pattern contains escaped parentheses such as \( or \), they are sometimes counted as real group delimiters, which unbalances the depth count and misplaces group boundaries. Separately, the match returned by nextMatch loses the original text offset, so later matches report wrong positions. Both should behave correctly.

The group-scanning loop in Match counts openParentheses by checking characters for '(' and ')'. The increment and decrement happen before the inline backslash checks, so an escaped '(' still raises openParentheses even when it does not set brace.openBrace. An escaped ')' likewise lowers the count before the backslash test rejects the pair. Later real groups then sit at the wrong depth. The inline checks only look one or two characters back, so they cannot handle longer runs of backslashes anyway. I'll guard both comparisons with isEscaped(regexp, idx) so escaped parentheses never touch the counter. The older inline conditions can stay as redundant guards. I still need to confirm that isEscaped counts consecutive backslashes by parity.

nextMatch builds a new Match from the shared matcher, but textStart is not carried over. Positions in the following match then drop the offset. I'll copy textStart onto the new instance before returning it. Tests should cover patterns like \(a\)(b) and \\(a), and should check that positions from chained nextMatch calls keep the offset.